The account-linking pager adapter extends a base class with an unclear name and overrides methods called c() and q(), so it is hard to tell it is a standard fragment pager adapter. It should extend the usual AndroidX fragment pager adapter with its familiar page-count and item methods, keeping the same three pages in the same order.

Today EvriLinPagerAdapter extends r_2 and overrides c(), which returns 3, and q(position), which switches on position to build a BaseFragment2 for password creation, mobile number entry, and mobile number confirmation. The names say nothing, and a reader has to guess that c() is the page count and q() builds the page. I will extend androidx FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(). Both keep their bodies. The BaseFragment2 return type is a narrower type than Fragment, so it still works as an override. I will also update the comment that names q, so it points to getItem. I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the DorleTec adapter now uses, because this adapter has a fixed, small set of pages, and r_2 probably already behaves that way.

The existing rule still holds: the count of 3 must match the switch cases, or getItem throws for an unhandled position. DorleTecPagerAdapter already got the same treatment. Any callers that still call c() or q() need a look. A test should check that getCount() returns 3, that getItem(0..2) returns the three fragments in that order, and that getItem(3) throws.